Saving the QR code image from the QR code dialog can leave the output file stream open. If compressing or flushing the bitmap throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

In the save path of QrCodeDialog, I open a FileOutputStream on a timestamped .jpg in StorageUtils.getImageDir(). I then compress qrBitmap as JPEG at quality 100, flush, and close. The close runs only if compress and flush both return normally. An IOException from flush, or a runtime failure during compress, skips the close. The exception probably reaches a surrounding catch, and the descriptor stays open until finalization. I want the close to happen unconditionally.

A try-with-resources block is the cleaner form, but it depends on the project's minimum API level, which I still need to check. A try/finally around compress and flush works everywhere and keeps the rest of the flow intact: the insertImage call, the scan broadcast, and the outer exception handling. One edge case: if close itself throws inside finally, that exception replaces an earlier one. I accept that here. Any test should confirm the stream is closed when compress or flush fails.